The comment floor screen takes the grey tint for its write and emoji icons from the player module's resource class. The screens should use the app's own `color_999999`, so they stop depending on another module's generated R class and keep building as modules are reorganised.

Right now `CommentFloorListFourActivity` tints `writeButton` and `emojiButton` through `BgTool.setTextColorAndIcon`. It passes `com.zt.player.R.color.color_999999` as the colour. The same player R reference appears in other screens too: the old news detail bottom view and the broke edit activity. The cause is one shared problem. A resource id is pulled from the player library's R class instead of from the app package. This ties these screens to that module for nothing more than a grey.

The fix is to point each call at `com.drabetro.cnhubei.R.color.color_999999`. The resource name stays the same, so the look should not change, assuming the app's colour has the same value. That still needs a look in the colour resources. I keep the fully qualified form rather than switching to the file's plain `R`. The plain `R` may resolve to a different package, and the explicit name makes the source clear. The icon strings and the trailing `true` argument stay as they are. A build check, plus a quick visual check that both icons still render grey, would pin this down.